In the Mobvista rewarded video adapter, the `onAdClose` callback uses capitalized parameter names (`RewardName`, `RewardAmout`), and `RewardAmout` is misspelled. These break Java naming conventions and make the code harder to read. They should be renamed with no change in behavior.

Right now `onAdClose(boolean isCompleteView, String RewardName, float RewardAmout)` logs all three values. When `isCompleteView` is true it reports a reward by building a `RewardedVideoAd.RewardItem` from the name and the amount cast to int, so 2.9 becomes 2. It then calls `onAdClosed`. The trouble is only cosmetic. The parameters look like type names, and the amount is spelled "Amout". I'm renaming them to `rewardName` and `rewardAmount` and updating the log call and the `RewardItem` construction to match. Parameter names are not part of the override signature, so the callback still binds to the SDK listener.

I'll leave the log text itself alone, including the "RewardAmout:" label. Someone may be grepping for that string, and this cleanup should change no output. The int truncation and the reward-before-close order also stay as they are. A test should check that a complete view gives `onRewarded` with the truncated amount followed by `onAdClosed`, and that an incomplete view gives only `onAdClosed`.